The cover-loading code in IndexEpisodeThreeViewHolder, and in the related adapters and view holders, calls Glide through one-letter methods such as f, d, a and e. Nobody can tell what these calls do. Rewrite them in Glide's normal readable API while keeping each image loaded exactly as it is today.

In IndexEpisodeThreeViewHolder the cover loading picks one of two paths. A cover ending in exactly ".GIF" or ".gif" goes through f, d, a, a. Any other cover goes through f, a, then a with a RequestOptions built from e(R.drawable.placeholderpic).f(), and then a. It is unclear what these names mean, but the shape of the chains matches Glide's own API. f is with, d is asGif, the first a is load, and the last a is into. On the options, e is placeholder and f is centerCrop, and the a that takes the options is apply. I can't build these names against the standard library, so I need to rename the calls rather than wrap them in a helper.

The mapping must stay one-to-one so behaviour does not change. The GIF path still sets no placeholder. A mixed-case ".Gif" still loads as a static image with placeholderpic. The same rewrite is needed in GuessListAdapter, EpisodeListAdapter, CourseListThreeViewHolder, MyNoteListAdapter and the other adapters. A quick check is that a GIF cover animates and a JPEG shows the placeholder, cropped to center.